The slider layout keeps a field named mEventDownX that does not hold the X position of the down event. It holds the layout's current width: on touch-down it is seeded with initWidth or getWidth(), and while dragging it takes the width just applied. The name misleads anyone reading the unlock check. Rename it so the name matches what it holds, with no change in behaviour.

Today mEventDownX is set in handleDown to initWidth when that is positive, otherwise to getWidth(). The move handling then overwrites it with each width it applies to the layout params, after calling requestLayout(). handleUp compares it against initWidth * 0.5 to choose between unlockSuccess() and resetControls(). So it is a width, never a touch coordinate. Its neighbour mEventInitX really is the raw X from the down event, which makes the misnaming easy to mix up when reading the code. I'll call it mCurrentWidth, because it tracks the width the layout currently has during a gesture.

This is a rename only. The declaration, the assignment in handleDown, the write in the move handler and the read in handleUp all change together, and the comment in handleUp that names the field changes too. Assignments, the threshold comparison and the fallback to getWidth() stay exactly as they are. The field is private, so nothing outside this class should refer to it. Behaviour must not change. A test, if one is written, should confirm that releasing at or below half of initWidth still unlocks and releasing above it still resets.